The shared helper for text sizing is also used for plain dp-to-pixel conversions and has several names for the same operation. Call sites read as if layout spacing followed the user's font-size setting, which may not be true. Spacing conversions should clearly be screen-density conversions, with one consistent name per operation.

Today ˏ() in MenuSubItemViewHolder returns FontScale.getScale(itemView.context, 0.0f). Other holders reach the same helper through FontScale.toPx, FontScale.scale and FontScaler.scaledSize just to turn a few dp into pixels. One of them even carries a comment saying its 4-unit gap grows with the font setting. That intent is unclear, and the helper mixes density math with font-percentage scaling, HTML text preparation, the Android id and the version name. Probably the dp conversions are the same operation under different names.

I'll send every pure dp conversion through ScreenUtils.pxFromDp, which sits in the existing reader5 util package. Font-percentage scaling settles on FontScale.scaleSize and text preparation on FontScale.formatText, because those really do depend on the font setting. Here the argument is 0.0f, so the value should stay zero at any density. A test should pin pxFromDp(0) to 0, and check that 4 dp gives the expected pixel count at more than one density. Any remaining FontScale or FontScaler call sites still need a look.